Drawing calls in the menu code pass bare integers for the transform/flip argument, for example 0 to DrawModule, DrawAnimation and DrawImage, and 0 for the picture-load type passed to InitAni. Nobody reading these calls can tell that 0 means "no transform" or "temporary picture" without chasing the callee. The same kind of magic number shows up across the other rendering code as well. I want these call sites to say what they mean by using the existing named constants. Behaviour and rendering output must stay exactly the same.

In the Menu class, every call to DrawModule, DrawAnimation, DrawImage and the timed DrawAnimation overload passes a literal 0 as the flip/transform argument. When the Menu loads an NPC's png/act pair through InitAni, it passes 0 as the load type. The values work, but they don't explain themselves. A reader has to know that 0 for a transform is "no transform" and that 0 for InitAni selects the temporary picture type. Elsewhere in the code 2 is used for a horizontal mirror, so the meaning of these small integers really does depend on the slot they sit in.

Named constants already cover these meanings. GraphicsJava has TRANS_NONE and TRANS_MIRROR, and Pic has TYPE_TMP and TYPE_PER. I'm relying on TRANS_NONE being 0 and TYPE_TMP being 0, because otherwise this turns into a behaviour change. One clue: the Animation constructor currently passes LAY_0 to InitAni, which I'll be swapping for Pic.TYPE_TMP. LAY_0 is probably 0 too. Before I commit I still need to open GraphicsJava and Pic and check the actual values, and confirm that the parameter InitAni's third argument feeds is the one Pic.TYPE_* describes.

I could write a per-class alias, or a helper such as DrawModuleNoFlip that drops the argument. I won't. A helper doubles the API surface, and it still leaves callers that pass a variable flip using a different vocabulary. Using the shared GraphicsJava and Pic constants gives Menu, MenuItem, Animation, GameUI and Praticle one consistent spelling. Animation's own checks against the mirror value (frameFlip != 2, frameFlip == 2) should also compare against TRANS_MIRROR, so the producers and the consumer of the value speak the same name.

I have to be careful about which zeros I touch. Only the transform argument and the picture-type argument change. Other zero literals nearby have nothing to do with flipping. In Arm.DrawIcon(g, arm, tx + 7, ty + 6, 100, 0, 0), the trailing zeros are some other parameters, so I leave them alone. Coordinate offsets stay as they are, and so do module and animation IDs like 134, 1630 and 306. In the MenuItem overload npc.DrawModule(g, x, y, loadBase, 0, null, 0, 0f, 40, 0), only the fifth argument is the flip. The rest are something else, and they keep their literals. In Praticle, the literal 1 means different things in different places. Init's default aType and the tp field need their own constants, and I'll check each one resolves to 1 before replacing it. Then there's drawMiniMap's type == 1 check against MapEvent.TYPE_PK, which needs the same value check.

Every call site compiles against the same overloads as before, because the replacements are int constants in the same positions. Overload resolution and the passed values don't change, so rendering and asset loading should come out identical. If one of the constants turned out not to be a compile-time constant, or not equal to the literal it replaces, the compiler wouldn't warn me. That's why the value check up front matters.

There isn't much logic here to test. The useful check is a small assertion that GraphicsJava.TRANS_NONE == 0, TRANS_MIRROR == 2 and Pic.TYPE_TMP == 0, along with the equivalent checks for the Praticle and MapEvent constants. That locks in the equivalence this cleanup relies on. After that, a manual pass through the arm list, level select and dialogue portrait screens should show icons, lock overlays and the sliding hand image drawn unflipped, just as they are now.